The list adapters in the app, including the category list, extend an adapter base type and use a holder type whose names, g0_2 and e1_2, say nothing about what they are. Their overridden methods are a, b, c, f and g. Reading or changing an adapter means working out each time which method gives the item count, the item id, the view type, the bind step or the create step. The adapters should read in the usual RecyclerView vocabulary so a maintainer can follow them at a glance. Their behaviour must not change.

CategoryAdapter extends g0_2 and overrides a, b, c, f and g. By their bodies, these return the item count, the item id, the view type, bind a holder, and create a holder. Each one switches on mode. Mode 0 uses CategoryViewHolder and inflates item_category. The holder type passed in and returned is e1_2. The bodies are fine, and only the names hide their meaning. I plan to use the renamed base types RecyclerViewAdapter and RecyclerViewHolder in v0. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Every switch body stays as it is.

I could have added descriptive wrapper methods in each adapter that call the short ones. That would leave two names for every operation and would not fix the base types. Renaming at the source is the cleaner choice.

Because these are overrides, the base class and every subclass have to move together. ThemeAdapter, EpisodeAdapter and SeriesAdapter need the same renames. Any overrides still using the old names would no longer override, and @Override should make the compiler reject them. ItemClickListener holds the adapter as a field and calls categoryAdapter.d() after a selection. That call becomes notifyDataSetChanged, and the holder it gets back from channelRecycler.E is typed as RecyclerViewHolder. I still need to search the project for other callers of the old short names, including ones outside the adapters, so none stays bound to a name that has disappeared.

No tests should change their expected results. A useful check is that in CategoryAdapter mode 0 still reports items.size() as the count and the position as the id and view type. Clicking a category should still notify the listener, move selectedPosition and refresh the list.